Several Robolectric test classes that drive the app from its launcher each carry their own private copy of the same three helpers. One launches an activity from an intent and idles the main looper. One waits until an activity has started another. One runs the main looper in steps, with a bounded number of tries, until a condition holds. The copies are identical today, but any fix to the timeout or the looper stepping would have to be repeated in every file, and they could drift apart. These tests should share one set of steps, and their behaviour should stay exactly as it is now.

Each of AppStartTest, PreferencesSaveTest, ListingTest, MovieFlexTest and LocationTest holds its own private static launch(Intent), waitForStarted(Activity) and waitFor(BooleanSupplier). launch resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. waitForStarted polls shadowOf(activity).getNextStartedActivity() through waitFor. waitFor loops up to 200 times. Each time it advances simulated time by 50 ms, so the promo splash counts down, checks the condition, sleeps 50 ms of real time to let network replies arrive, and at the end throws AssertionError("timed out"). The bodies match across the files, so this is plain duplication.

I'll move the three helpers into one public final class in the com.zentenia.marcus.theatres test package, with a private constructor and public static methods. I'll copy the bodies exactly so the loop count, step size and failure message stay the same. Test classes in subpackages such as myaccount and homepage need the methods to be public, so package-private isn't enough. A shared abstract base test class would also work, but these tests already carry their own runner and config annotations. Static helpers that each test imports are the lighter option and don't tie them to a hierarchy.

Most callers can statically import launch, waitFor and waitForStarted, drop their private copies, and drop the now-unused BooleanSupplier import. AppStartTest is the awkward case. It keeps a private launch(String className) that builds an intent from the application context. In Java, a method named launch declared in the class shadows any statically imported launch, so a static import of StartSteps.launch would not be found for the Intent calls. In AppStartTest I'll statically import only waitFor and waitForStarted. The calls that pass an intent, including the String overload's own delegation, will name StartSteps.launch explicitly. I'd rather do that than rename the String helper, since it reads well at its call sites.

After the move, some Robolectric, Looper or Activity imports in the callers may go unused. They still need a look, because other code in those files probably uses them, for example shadowOf(Looper.getMainLooper()).idle() in LocationTest. Leftover unused imports won't break the build, but I'll clean up the ones that clearly no longer apply.

No new test is needed, because the existing ones are the check. The start flow through splash, onboarding, maintenance and no-internet, plus the preferences, listing, MovieFlex and location tests, should pass unchanged. That shows the shared steps behave like the copies they replace, including the countdown timing that depends on the 50 ms simulated step. If any test now times out or starts the wrong screen, the move has changed behaviour and I need to recheck it.